The ContentLambda11 branch that renders a sized box with the default style calls `PanelPreview.SizedBox` and types the style as `ComponentStyle`. Other callers use `ChipKt.SizedBox`. This call should match them, so that every sized box resolves to one shared entry point and the project compiles consistently.

Today, when the composer says the group should recompute, this branch takes `ArrayHelpers2.defaultStyle` into a local typed `ComponentStyle`. It then passes that local, along with `capturedState`, two zero floats, the composer and the flags 0x6000 and 0xe, to `PanelPreview.SizedBox`. In LambdaDispatcher2 the matching calls are moving from `DrawHelpers.drawSizedBoxArea` to `ChipKt.SizedBox` with the same argument shape, so the sized-box composable has one home. I point this call at `ChipKt.SizedBox` too, rather than keeping a separate `PanelPreview` copy that could drift. The local's type becomes `ComposableBlock`, probably the type `ChipKt.SizedBox` expects for that slot and the type `defaultStyle` is declared as; I still need to check that declaration in ArrayHelpers2.

The argument values, the flags and the `skipToGroupEnd` path stay the same, so behaviour should not change. Whether `PanelPreview.SizedBox` still has other callers still needs a look. A compile check matters most here. After that, a test should confirm that this lambda renders the box with the default style and skips when the composer says not to recompute.